The approval history list no longer works with the new workflow-based approval records. The record model and shared constants now follow the workflow API's naming, and the detail screen reads the selected record from a different shared field. As a result, the history list shows the wrong type, content, applicant, date and pass/refuse badge for each row, and tapping a row opens a detail screen with no record. The list should read the workflow record fields and operation keys, and hand the tapped record to the detail screen where it now looks. That restores history browsing.

Today the log list adapter reads everything through the old record accessors. The type comes from getApprovalType, the content from getRequestContent, the applicant from getUserName, the date from getRequestDate and the result from getIsPass. It classifies the type by substring against the old ApiConstants type names, such as TYPE_DECRYPTION, TYPE_OFFLINE, TYPE_PRINT_OUT and TYPE_PRINT. The record now comes from the workflow task model, where the same facts are called getProcessDefinitionId, getSrcPath, getStartUserName, getStartTime and getAuditPass. Print records carry getApplyFileList and getPrintAppList. The operation keys are now fileDecryptOp, offlineOp, printOutsendOp, outSendOp, changeFileLevelOp, filePrintOp, fileRelieveOp, cancelWatermarkOp and sensitiveOutSendOp. The adapter has to move onto those names, or it cannot build and show anything.

The detail screen describes itself as showing the task in PlatformApp.cryptoConfig. onItemClick still stores the tapped bean in PlatformApp.currentBean. That assignment has to target cryptoConfig instead, and it still has to happen before startActivity, because the detail screen reads the field on creation. The "ApprovalType" extra keeps passing the normalized result of matchApprovalType, now computed from getProcessDefinitionId. The detail screen then chooses its fragments from one of the known keys.

I am keeping this a straight mapping and not reworking the classification. matchApprovalType and getApprovalTitle depend on the order of their checks, because the first contained key wins. Any key that contains another has to stay ahead of it, for example the print-outsend key ahead of the plain print key. The comment says both methods use the same order. So I swap each constant in place, in both methods, in the same sequence, without sorting or merging them into a lookup table. Switching to exact equality, as the selection adapter does for offline and print, would change behaviour for composite process definition ids, so I keep contains. The unmatched fallback also stays as it is. matchApprovalType still returns the decryption key, and getApprovalTitle still shows the unknown title for the same input.

In getView, the offline branch still builds "start to end" from the date and end time, now taken from getStartTime and getEndTime. The print branch keeps its file, app and printer fallback through the new list accessors. The sensitive-send branch keeps treating the literal "null" as empty. The pass and refuse badge still compares the audit value against "true" and "false". The badge images now branch on PlatformApp.loginState where they used languageType. The comment above still describes the choice as a language selection, so I need to confirm that loginState really holds the 1/2/3 language value. If it does not, the traditional-Chinese and English images will show for the wrong users.

Other places have to move with this. The selection adapter already uses offlineOp, filePrintOp and the workflow getters. The detail activity and the print-limit screen read cryptoConfig. I still need to check that every other reader of the old constants, the old bean getters and currentBean is updated, because anything left on the old names either fails to build or reads a field nobody sets. getIsMyApproval and getPrinterList keep their names here, so DecodeBean probably still exposes them, but that is worth checking.

A test should pin down several things. Feed in process definition ids that contain each key and check both the returned key and the title. Check that an id containing the print-outsend key maps to print-outsend and not to print. Check that an unknown id gives the decryption key from matchApprovalType but the unknown title from getApprovalTitle. Check that tapping a row leaves the bean in PlatformApp.cryptoConfig and starts the detail screen with the normalized type and FromAloneLogs set to true. Finally, check that audit values "true" and "false" pick the expected badge for each of the 1/2/3 values in the field that selects the images.